When the mining helmet is worn in a Curios head slot rather than the vanilla head slot, pressing the headlamp key does nothing. The server can already toggle a curio helmet, but the key never gets that far. Pressing L should toggle the curio helmet when the head slot has none, and it should show the usual on/off message, just as it does for a worn helmet.

Today the client key handler in HelmetLightHandler reads only the player's HEAD equipment slot. If that stack isn't the mining helmet, it never sends the toggle packet. The packet's server-side handler already falls back to the first equipped mining helmet curio, which is why the existing test works. That test cheats: it calls PacketHandler.INSTANCE.sendToServer with a ToggleLightPacket directly, and its comment admits the key only sends for a head helmet. The fix is for the client to find the helmet the same way the server does. If the head slot holds no mining helmet and curios is loaded, per ModList, it uses findEquippedCurio and takes the stack from the result. The key path and the status message then follow the same stack, and the message still reads the state before the packet goes out. A head-slot helmet keeps priority, which the first half of the test still checks.

For the test to exercise this, the client player has to see the server player's curios. So ExampleGame needs to share them between the two players, the way it already shares the inventory. The test should press GLFW_KEY_L and check that the curio turns off. It should also pin the exact message "§eHeadlamp set to §7OFF".